Add coverage for the ticket that a quick collection can print. On a device with a printer, the cashier can tick a print-ticket box on the quick collection screen before entering the amount. Today's quick collection tests never tick that box, so nothing checks that a paid collection prints a receipt or that the printed ticket shows the collected amount. We want the paid-collection test to confirm that a ticket is printed with the right amount. The unpaid-collection test should keep running without printing.

The test's collect helper takes only an amount. It builds QuickCollectionActivity the way the home menu's quick collection entry does, fills R.id.amount, clicks confirm and follows the flow through the QR scanner to BarCodePayResultActivity. The print-ticket checkbox, R.id.cb_print_ticket, is never touched. So the printing branch that the box probably controls never runs in these tests, and a regression in what the ticket shows would go unnoticed.

I'll add a boolean printTicket parameter to collect. When it is true, the helper clicks the checkbox before filling the amount, which matches the order a cashier would use. I prefer this to a separate helper or a second test because the flow is otherwise identical, and callers can say plainly whether they want a ticket. The paid test passes true. Before collecting, it connects the printer through SunMiAidlUtil.getInstance().connectPrinterService with the Robolectric application, because printing probably needs a bound printer service. Without it, the print call would likely do nothing or fail. The unpaid test passes false, so its assertion on "收款失败" stays as it is and is not mixed up with printing.

The new assertion reads what the printer received through SunMiAidlUtil's getPaper and checks that it contains "RMB 12.50". That pins both that a ticket was printed and that it carries the amount the cashier entered. The check comes after the "收款成功" message, so it describes a successful collection. I still need to look at how the SunMiAidlUtil test double behaves, in particular whether its paper buffer carries over between tests.